On the MBL PIN screen, a bank linkage is reported to analytics as failed even when it succeeds, so the failure event is untrustworthy. When the NRC check fails or the profile cannot be loaded, the screen stays stuck with the spinner showing and the PIN still entered. Profile errors also show the user nothing. The screen should recover cleanly and say what went wrong.

In the linkage result callback I call `mixpanelViewModel.catchBankLinkageFailed` no matter what, even though a `status` value is right there beside `failureReason`. That is why successes get logged as failures. I'll wrap the call in `if (!status)` so the event fires only on a real failure. The formatted-date and reason logging just before it stays as it is.

When `normalizedNRC` is null or does not have 4 parts, the code shows a toast and returns. It leaves the profile observer attached, `binding.progressBar` visible and the PIN filled. `onProfileError` is empty, so a failed profile fetch does nothing at all. Both paths should reset the same way: remove the `viewModel.profileLiveData` observers for `viewLifecycleOwner`, hide the progress bar, and call `pinviewhelper.clear()` so the user can retry. Removing the observers also stops a later emission from re-running the handler. The error path also toasts `e.localizedMessage`, falling back to a generic message when that is null. A test should check that no failure event fires when status is true, and that the spinner hides and the PIN clears on both the bad-NRC and profile-error paths.